The view-binding factories in the app each look up child views through their own lookup helper. There are several of these helpers, with different package locations, names and argument orders. This file uses `viewlookup.ViewLookup.findChildViewById(id, view)`. The scatter makes the binding code hard to read and easy to get wrong. The participant-detail "during" binding should use the standard AndroidX view-binding lookup instead. Its behaviour must stay the same: the same views are required, in the same order, with the same missing-view reporting and the same cast failures.

Today `ParticipantDetailBindingFactory.invoke` resolves each expected child of the inflated view with `ViewLookup.findChildViewById(R.id.x, view)`. It casts the result to a nullable concrete type and returns `notFound(view, id)` as soon as a lookup yields null. Some lookups only assert presence: `arrow`, `personalUrlPager`, `splitsTitle` and `title`. The rest feed the `ParticipantDetailDuringBinding` constructor. The chain stops at the first missing view, so only that one is reported. A view found under the wrong type throws ClassCastException at the cast.

The problem is not a bug in this logic. It is that the lookup goes through a custom helper, `viewlookup.ViewLookup`, and sibling binders do the same through differently named and differently packaged helpers: `views.ViewLookup.find`, `app.views.ViewLookup.findChild`, `views.ViewFinder`. All of them take the id first and the parent second. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. Moving every binder onto it gives one well-known entry point. The ad-hoc helpers can probably go away once nothing else references them, though that still needs a look across the project.

I could wrap the AndroidX call in yet another local helper that keeps the old argument order, but that just adds a fifth variant. I could also make the cast implicit by using a typed generic, such as `findChildViewById<TextView>`. But the cast style matters here: the existing `as TextView?` throws ClassCastException on a mismatched type, and the comments promise exactly that. So I'll call `findChildViewById<View>(view, id)` and keep the explicit nullable casts untouched. With the type parameter fixed at `View`, the cast still lands exactly where it did before. The one real hazard is the swapped argument order: the parent now comes first and the id second. Both are typed differently (View vs Int), so the compiler should catch a mix-up, but I'll still check each call.

For edge cases, the order of lookups must stay identical so the first-missing reporting doesn't shift. The presence-only checks must keep their elvis returns even though the result is discarded. The root cast to ConstraintLayout further down stays as is. I also need to confirm that the new lookup searches the same scope as the old helper. If `ViewLookup` only looked at direct children and the AndroidX call searches descendants, or the reverse, a view that used to be reported missing could now be found, or vice versa. I'd expect the old helper to match AndroidX semantics, but it's worth confirming.

Other places change alongside this one. The "after" binding function also moves off its obscurely named `i_2` base onto `FunctionReferenceImpl`, with its doc comment adjusted to match. The contact bottom sheet binder and the "before" binder switch to the same call. The build needs the viewbinding artifact on the classpath for this module, which is probably already there given the generated-binding types in use.

A test should inflate a layout holding every expected id and assert that the binding's fields are the matching views. It should then remove each id in turn and check that `notFound` reports that exact id, including the presence-only ones. It should also put a wrong-typed view under an id such as `disclaimer` and confirm that ClassCastException still surfaces.